In the achievements timeline list, the highlighted point image meant for the first row shows up on other rows once the list is scrolled. Row views are recycled, and a view that once showed the first row keeps the highlighted point when it is reused lower down. That makes the timeline look as if several entries are current. Only the first row should carry the highlighted point. Every other row should always show the normal point image it has when freshly created, however the list has been scrolled.

In getView, the position == 0 branch sets black text, gives pointImg the highlighted image and hides the top line. The else branch resets the text colour to R.color.timeLine and makes topLine visible again, but it never touches pointImg. The existing comment says so: other rows keep whatever image their view already has. Because convertView is reused through the ViewHolder, a view that last held row 0 carries the highlighted point into any later position. The text colour and top line recover, and the point does not.

The fix is to restore the point image in the else branch. I can't just hard-code a resource id there, because the adapter gets its layout and view ids through resourceId and viewIds. The normal point image is whatever that layout declares for the ImageView. So when a new view is inflated and pointImg is found, I read pointImg.getDrawable() and keep it in the ViewHolder in a new Drawable field. Non-first rows then call setImageDrawable with that saved drawable. I do the capture only on inflation, before row 0's branch has had a chance to change the view, so it is always the layout's default. If the layout declares no image, the saved drawable is null, and setting null gives the same empty point a fresh view would show. I also update the comment and add the Drawable import.

A test should bind position 0 into a view, then rebind that same convertView at a later position. It should check that pointImg's drawable is the one captured at inflation, that topLine is visible again, and that rebinding back to position 0 still shows the highlighted image.